The shared base activity and the status-bar and date utilities have been reworked, and the luxury check-amount screen still uses the old method names and signatures, so it no longer builds. It needs to line up with the current base-class lifecycle hooks and helper calls and keep working as it does today: white status bar with light-mode icons, content kept clear of the status bar, dates defaulting to today, the date picker opening on the chosen day, and the check that the end date is not before the start date still showing its toast.

Right now this activity overrides initListeners and initData, calls StatusBarUtils.setStatusBarColor, marks titleBar to fit system windows, and uses DateUtils.formatTimeMillis and a DateUtils.getWeekEnd that takes the millisecond value from parseTimeMillis directly. The base activity has moved to setListeners and loadData as its hooks, StatusBarUtils now offers setColor next to setLightMode, and DateUtils offers formatMillis. The sibling screens I'm updating use the same names and all apply fitsSystemWindows to rootView, so I'll follow them rather than keep a per-screen variation.

The lifecycle renames matter most. If I only renamed the calls and left the old method names with @Override, the build would fail. Without @Override, the methods would never be called, so the listeners would not be attached and the dates would not be set to today. So startTime and endTime defaults, the text shown, and the click listeners on the start, end and confirm views must move under setListeners and loadData with their bodies untouched.

For the status bar I'll call setColor with white and keep setLightMode(this, true). I'll switch fitsSystemWindows from titleBar to rootView. That is a small layout change: the inset padding now applies to the whole screen's root, not just the title bar. It matches the other screens, but I still need to check that rootView is the field the base activity sets (the initView parameter here is named contentView, so it is not that), and that the title bar does not end up padded twice.

The date handling needs care. The picker prefill now formats with formatMillis, using the same "yyyy-MM-dd HH:mm" pattern as before. For the confirm check, getWeekEnd apparently no longer accepts a millisecond value, so I'll pass the parsed millis through DateUtils.formatDate first. I need to confirm that formatDate produces the string format getWeekEnd expects, and that compareDates still receives comparable strings. Otherwise the "结束时间必须大于开始时间" toast could fire wrongly or never fire. Parsing only runs when the text is non-empty and is not the start_time or end_time placeholder, and that guard stays as it is. Other callers of formatTimeMillis, formatDateByPattern and the old getWeekEnd in the project probably need the same treatment, and LuxuryCheckAmountDetailActivity and its siblings get the parallel hook renames.

A test should check that the screen builds and opens with today's date in "yyyy年MM月dd日" form in both fields. It should check that tapping each field opens the picker on the displayed day, not on today, once a date has been chosen. It should check that choosing an end date in a week earlier than the start triggers the toast, while equal or later dates pass. And it should check that the status bar is white with dark icons and the content does not sit under it.